The road-rescue request screen has three problems. A request can be sent without a rescue type being chosen. The location text loses its first two characters whenever the address contains the country name anywhere, not only when the address starts with it. The map view is not released when the screen is destroyed. Each of these produces bad data or leaks resources.

Today saveroadRescue only checks that the contact phone is non-empty before it calls loading() and builds the saveroadrescue request, so a null rescueType goes to the server. I want a second check: when rescueType is null, show the toast "请选择救援类型" and send nothing. It belongs between the phone check and the send branch, so the phone message still takes priority. I'll update the method's comment to match. The other fields, such as a null VIN or carNo, stay unchecked as before.

In the location display, the address is trimmed with substring(2) whenever address.contains("中国") is true. That cuts real characters when the country name appears later in the string. The trim only makes sense when the address starts with the name, so I'll switch the test to startsWith and leave the else branch as it is. Last, onDestroy never calls mapView.onDestroy(), so I'll call it before super.onDestroy(). Tests should cover a null rescueType blocking the send, an address with "中国" in the middle staying whole, and a "中国"-prefixed address losing only the prefix.